Single-result callbacks throughout the app are written against a project-local two-argument callback type called ResultCallback. It lives in more than one package, both functions and callback, and duplicates what RxJava 3 already provides. We want these subscriptions, starting with the music share list presenter, to use RxJava's own value/error callback, so there is one consistent type and less home-grown code to maintain.

In ShareMusicListPresenter, addToLocalMusic and addMusic each subscribe with an anonymous ResultCallback that has an accept(value, throwable) method that throws Exception. RxJava 3's BiConsumer has the same shape: two parameters, and accept declared with throws Throwable. The existing overrides declare the narrower Exception, so they should still compile unchanged. I only need to swap the import and the type name in the two subscribe calls. Probably this also resolves to the Single/Maybe subscribe(BiConsumer) overload directly, with no adapter needed. That is an inference. I still need to check how ResultCallback was accepted before.

The other ResultCallback users need the same change: LocalMusicListPresenter, RoomSettingPresenter, FamilyModel, ChatRoomManager, DownloadService and MusicService. Some import it from callback and some from functions. Only after all of them move can the old types possibly be deleted, and that needs a project-wide search first. The callback bodies stay as they are, including the null-view checks. A test should pin down that a success result and an error result each still reach accept with the other argument null.